The new topic-detail screen for circles does not compile after the shared code moved out of the com.zenroro.xiaomei packages into the dy.* packages. Its imports still point at the old adapter, bean, controller and util locations. It also points at the older package for the universal image loader's ImageLoadingListener. Several classes it relies on live outside its own package and are not reachable by simple name. These are the login screen, the base activity and the resume-store screen. The screen needs to build against the new package layout and behave exactly as it did before.

This activity imports PositionCategoryAdapter, the TopicDetail, TopicReview and InviteInterview beans, CommonController, and utilities such as Common, MentionUtil, ScreenInfo, SharedPreferenceUtil and ViewHolder. All of these come from com.zenroro.xiaomei subpackages. Those classes now live under dy.adapter, dy.bean, dy.controller and dy.util, the same move the sibling views and activities are going through. So the fix is to repoint each import rather than touch any logic. The image loader import also has to move. ImageLoadingListener is now taken from core.listener instead of core.assist. FailReason stays in core.assist.

The file also refers to LoginNewActivity, BaseActivity and InterviewResumeStoreActivity by simple name. Those no longer sit in a package this file sees implicitly. They are now dy.dz.LoginNewActivity, dy.job.BaseActivity and dy.dz.InterviewResumeStoreActivity, so each needs an explicit import. I add them after the gif import, the same tail-of-list style the other moved files use, and I keep the existing ordering elsewhere to keep the change small.

R is still referenced from com.zenroro.xiaomei in the sibling files, so resources aren't affected. Other files switch onCreate from protected to public when extending dy.job.BaseActivity. This class probably also overrides onCreate, and if so it needs the same public visibility, which I still need to check. There's nothing behavioural to unit-test. The real check is that the module compiles and the topic detail screen opens, loads reviews and images, and still navigates to login and the resume store.